The nurse questionnaire tests only cover filling in a form and submitting it. Two nurse journeys have no coverage. The first is starting a questionnaire by choosing a facility and finding the patient through search, when the questionnaire does not accept a typed id. The second is saving a draft and coming back to it later. If either one breaks, nothing in the suite will fail. I want tests for both journeys, run as the signed-in nurse from the start screen. They should check that the right patient and facility reach the form and that a saved draft's answers come back when the form is reopened.

Right now the test class has a helper, open, that does everything in a single step. It signs in as the nurse, builds StartQuestionnaireActivity with the procedure_id extra, types a patient id into edtPhoneNumber, clicks procedure_begin, and then builds QuestionnaireActivity from the next started intent to pull out the questionnaire fragment. That is fine for the fill and submit tests. The new scenarios need to stop partway through: one has to interact with the start screen in other ways, and the other has to rebuild the start screen and follow wherever it goes. So I'm splitting open into start, which just builds the signed-in start screen, and form, which turns an intent into the QuestionnaireFragment. open then becomes a composition of the two, and the existing tests keep calling it unchanged.

For the search journey there is a catch. According to the comment I'm writing, the server's questionnaires only offer typed ids. To exercise search, I have to change procedure 101's stored ProcedureModel so that patientIdOption is "search_only" and save it. I considered adding a search-only questionnaire to the test server, but flipping the local model keeps the fixture unchanged and touches only one test. Calling start first matters here, because it signs in and probably syncs the procedures, so the model row exists by then. After saving, I rebuild the activity from the same intent so that it reads the new option.

Next I select facility index 2 on spnFacility, which I expect to be South Clinic, and idle the main looper so the selection listener runs. Then I click edtSearch and take the search intent. I build SearchPatientActivity, submit "Park" through the SearchView, wait until lvPatients has rows, and click the first one. Robolectric doesn't route results by itself, so I use receiveResult to hand the search activity's result intent back to the start screen. After that, the start screen should launch the form on its own, without a procedure_begin click, and the next intent should carry ralbelor.PatientId as P-1004 and ralbelor.FacilityId as 2. Finally I build the form and wait for question 1001 to read "Lena", which shows the answer was prefilled from the patient record. I wait instead of reading right away because that data is probably fetched asynchronously.

For the draft journey I open procedure 102 for P-1002, type 37.2 into question 2001, and click procedure_done_draft on the first tab. The activity should then be finishing. After that I build a fresh StartQuestionnaireActivity from the finished activity's intent. The stored patient id should send the start screen straight to the form again without any typing. The form's answer for 2001 should be "37.2". This checks both that the draft survives the round trip and that the start screen skips re-entering the patient.

There are risks. The spinner index depends on the order of facilities the server returns, and the search result depends on "Park" matching exactly one patient, or at least on P-1004 coming first. I'm accepting both as fixture facts. Changing model 101 could leak into other tests if the database persists between them, though Robolectric normally resets app state for each test. The new calls need imports for Activity, Looper, ListView, SearchView, Spinner, SearchPatientActivity and ProcedureModel.

I also need to update the class comment to list start (J22) and draft (J24) next to fill (J23) and submit (J25).